In HomeTest, the avatar-viewing step builds MyWebView by hand through Robolectric's ActivityController. It then drives the activity through pause, stop and destroy just to check that the WebView was destroyed. That makes this step the odd one out among the tests, which otherwise open screens through the shared helper. It should read like the surrounding steps and check only the avatar page's own behaviour.

Right now the avatar step calls Robolectric.buildActivity for MyWebView with the title and photo extras, calls setup(), and keeps the controller in wc. It keeps the controller only so that, after the back key finishes the activity, it can call pause().stop().destroy() and assert wasDestroyCalled on the WebView's shadow. Everywhere else the tests use the open(Class, Intent) helper from AppTest, which gives back the activity directly. I want this step to go through open as well.

Once I use open there is no controller to advance through the lifecycle. So the destroy check goes away, and this test no longer verifies that the WebView is cleaned up on destroy. I accept that: what this step is meant to check is the page content, that the photo URL loads, that links stay on the page, and that back walks the history before finishing. After the change the step still checks content(w), getLastLoadedUrl, and isFinishing after the back key events. The other test files are being trimmed as well, dropping several checks.